Every job test setUp repeats the same step of starting the application to stand for the privacy consent given on Launcher, right after starting the stub server. The duplication is easy to forget in a new test class. Starting the server should bring the app past consent on its own.

Today each Robolectric job test (ShopJobsTest, WebJobsTest, FeesJobsTest, DoorJobsTest, PropertyJobsTest, HomeJobsTest and others) calls AppDriver.startServer(port) and then BriraDorApplication.getInstance().start() with the same comment about the privacy consent. Every test needs it, so the pairing is really one setup step spread over many files. A test that leaves out the second call probably fails in confusing ways. I could add a shared base class, but the tests already share AppDriver.startServer as the entry point, so moving the start() call into it is the smallest change. Its Javadoc gets extended to say it also gets past the consent.

The order changes slightly. start() now runs before StubServer.start and before ServerUrl is pointed at the stub, where before it ran after both. That is probably harmless, but I still need to check whether start() reads LocalStoreSingleton.ServerUrl or contacts the server. After the move, each test class drops its own call and its now-unused BriraDorApplication import. WebJobsTest keeps that import only if it uses the class elsewhere. Running the whole job suite unchanged is the check that consent still happens before login.